Several component types in a book don't render the way the authoring tool intends. A local video should play at its rectangle, respond to taps with controls and report when it finishes, but today nothing plays. English rolling text and HTML5 components should use the same views as their counterparts. A wipe transition currently turns every non-GIF component into a wiping image, when only a picture should wipe. Rotated components at -180 degrees, and at two other angle ranges, get the wrong bounding frame, so they land in the wrong place. All of these should lay out and behave correctly.

ComponentBuilder maps authoring-side class names to Android view class names in componentMap, and the views are created by name through ReflectionHelper. Today LOCAL_VIDEO_KEY points at VideoComponent, the English rolling text at ScrollTextViewComponentEN, and the HTML5 component at HTMLComponent. I want video to go to WellavoVideoView, the English rolling text to the shared ScrollTextViewComponent, and HTML5 to WebComponent, which already serves the plain HTML component. WellavoVideoView has only been a VideoView with empty methods whose getData returns null. I'm giving it real behaviour at the same time: it gets a constructor taking ComponentData, load sets the video path and the popup controls, refresh and resume start playback, recycle pauses and seeks to 0, and a non-looping completion calls the action listener. That is why the mapping can point at it now. The constructor signature it exposes needs to match the types and values that createComponent passes, and I still need to check that.

In the wipe handling, a GIF source gets ImageWipeGifComponent, and the plain else branch then builds ImageWipeComponent for anything left. So a text, video or web component with a wipe effect is silently replaced by an image view. I'm narrowing that else into a check that the className contains WellavoLocalImageComponent, so other components keep the view they would otherwise get. I use indexOf greater than 0 rather than an equality test, in the same way as the surrounding code. That works because the class name carries the package and "::" prefix, so the match never sits at index 0. I still need to confirm what the code after the switch does when view is unset for a non-image wipe. It should fall through to normal creation rather than leave a null view.

Rotation lives in computeRotatedBounds, which treats the angle as degrees about the corner (x, y), clockwise because y points down. The 180 branch only matched 180f, so -180 fell outside every case and returned null. That case is the same orientation, so I'm accepting both and changing the comment to say the range runs from -180 to 180 inclusive.

Two branches produce wrong frames. In one, the frame starts at x and newY with width hm + wm. The geometry there has the rotated width extending left of the corner and both heights extending upward, so the box should start at x - rw and y - wm - rh with width rw + hm. The height nh = rh + wm is already right, and the Point entries are left alone. In the other branch, newX is already x - hm - rw, but the frame subtracted wm + rh again, which shifts the box far to the left. Using newX directly fixes it.

I'm fixing the frame arithmetic rather than rewriting the function around a general rotation matrix. Each branch already computes its rw, rh, wm and hm terms, and only the frame origins and widths are off. A general rewrite would touch the points list, which callers rely on through data.points.

Tests should check that each of the three map keys resolves to the new class names, and that a wipe on a non-image component no longer yields ImageWipeComponent while a local image still does. For rotation, -180 and 180 should give identical frames. For angles in the two corrected branches, the frame should contain all four rotated corners and be no larger than their extent. Any angle outside -180 to 180 should still return null and leave data.points unchanged.